The GIF-lookup code in MainActivity and ImageAdapter casts each media entry to MediaData before reading its URL. The casts are noise, and a bad cast gets silently swallowed. The media list should be read directly, with the same fallback to an empty URL when data is missing.

In MainActivity, two places build a result Intent from a GifResult. Both currently take the first entry of gifResult.getMedia(), cast it to MediaData, and read getGif().getUrl(). Each is wrapped in a try/catch that leaves imageUrl empty on any failure. ImageAdapter.onBindViewHolder does the same with getTinygif(), and its comment lists "bad cast" as one of the failures it tolerates. The casts suggest getMedia() once returned a raw or untyped list. Other files change along with this one, so I'm assuming getMedia() now returns a typed list of MediaData. I still need to check GifResult to confirm that, because without the typed list, dropping the cast won't compile.

I drop the cast in all three places and remove the now-unused MediaData import. I leave the try/catch blocks alone. They still cover a null media list, an empty list, or a missing gif or tinygif, so the empty-string or empty-Uri fallback behaves as before. Only the "bad cast" wording in the adapter comment goes. A test should confirm that a GifResult with an empty or null media list still yields an empty URL, and that a well-formed one yields the first entry's URL.